Several actions in the view model's navigation open the wrong screen. The diary action opens the assets list, the monthly fee action opens the today view, and both task reminder settings actions open history. Each action should open the screen it is meant for. Otherwise users who tap these entries land somewhere unrelated to what they chose.

Right now VmAction.invoke switches on its kind. Case 6 pushes app.category.AssetsScreen.a, and case 10 pushes TodayScreen.a. Cases 11 and 20 both push HistoryScreen.a. These targets do not match what the actions stand for: the diary, the monthly fee with its payment, and the task reminder settings. The sibling action class, ViewModelAction, is being moved onto a set of Screen singletons that expose INSTANCE. It already points its fee case at Fee.INSTANCE and its diary case at DailyList.INSTANCE. I will use the same singletons here, DailyList.INSTANCE, Fee.INSTANCE and TaskSettings.INSTANCE, so that both dispatchers resolve to identical screen objects and nothing keeps the older `.a` objects alive just for this class.

Cases 11 and 20 still share one destination. The comment above case 11 that names HistoryScreen.a will need updating so it does not mislead. The fall-through branch for kind 21 and for values outside 0 to 20 stays as it is. The remaining cases in this switch probably deserve a look against the new screen set as well. A test should invoke VmAction for kinds 6, 10, 11 and 20 and assert that the pushed screen is the expected INSTANCE. For kinds 11 and 20 it should check that the pushed screen is the same object.